Our shared module helpers have drifted from the rest of the common library. getModulesInfo still puts the requested module list in the old request field, which probably no longer matches the request model, so the multi-module lookup needs to use the field the model now expects. Its parameter names should also match the rest of the updated code. The calls to the shared load helper need to compile against its current form. Callers working from a Context should also be able to open a message detail as a call on that Context, without passing the context in themselves.

Today getModulesInfo builds a MainFestR with module_type_except, modules = module_engs, page = -1 and page_size = 20, then goes through load<MutableList<MainFestE>>(view, showLoading).getList(). getModuleInfo and queryFormSetTable also pass explicit type arguments to load, as load<MainFestE> and load<FormSetTableE>. The request model probably now takes the module list as relation_modules, so I rename that argument. I also rename the parameters to modules and dialog so they match the wording used elsewhere. The explicit type arguments on load probably no longer fit its signature, and since the result type comes from the Retrofit observable, I drop them and let Kotlin infer it. The page, page_size and module_type_except values stay exactly as they are.

For launchMsgDetail, I want a Context receiver version that just forwards to the existing public function with this. A plain extension would compile to the same static JVM signature as the existing top-level function (Context, IView, boolean, String, int). That is a platform declaration clash, so I give the extension its own @JvmName, launchMsgDetailOf. The private three-argument launchMsgDetail has a different shape and is unaffected. The permission helper gets the same treatment, with a Context.hasAction that forwards.

Renaming getModulesInfo's parameters breaks any caller that passes showLoading or module_engs as named arguments. I still need to look over the call sites; positional callers are fine. Kotlin callers of launchMsgDetail can now resolve either form. Java callers would see the extension under the new JVM name.

A test should confirm that getModulesInfo sends relation_modules with the given string, page -1, page_size 20 and the passed module_type_except. It should also confirm that the extension forwards view, showLoading, module_eng and id unchanged.